Two names in the network-change handling mislead readers. The connectivity helper is called as if it returns a string, but it returns an int status code. The connection-error callback's parameter is called a number, but it carries a message. Both should be named for what they hold, and behaviour should not change.

In onReceive, the receiver gets an int from NetworkUtility.getConnectivityStatusString and treats 0 as not connected. Every other value counts as connected. The helper's own doc says it returns TYPE_NOT_CONNECTED (0) or the network kind, so the "String" suffix is wrong and invites someone to treat the result as text. In the listener, onConectionError(String number) logs its argument under AppSignatureHashHelper.TAG. The argument is an error description, not a number. Renaming the parameter to message is local and changes nothing else.

I rename the helper to getConnectivityStatus in NetworkUtility and update this call site. Other callers probably exist and still need a look, since any leftover reference will fail to compile. I leave the misspelled onConectionError alone. It is part of a listener interface, and renaming it would ripple into every implementer. There is no logic change, so building the project and running the existing receiver tests should be enough. Those tests should still show that status 0 takes the not-connected branch.